The device detail test follows the in/out resume screen and checks that a record ("冲床维修领用") appears, but it never exercises searching that history. A user can open a search from the resume screen's title-bar button and look up a record by number. That flow should be covered so a regression in record-number search is caught.

Right now the in/out resume part of this test opens the resume activity from device detail, follows it into a record, and waits until the record's visible texts contain "冲床维修领用". Nothing drives the search entry point, which is reached through mIbTitleRight on the resume activity. I want to extend the same test rather than write a separate one. The resume activity is already open at that point, and a new test would have to repeat the whole navigation from device detail.

After the existing record check I pause, click resume.mIbTitleRight, pause again, and use start.follow(resume) to capture the launched activity, cast to DeviceInoutResumeSearchActivity, which needs importing. I submit "1205" through search.mSvMaintenanceResume.setQuery with submit set to true, so the search actually runs. Results load asynchronously, so I wait with StartSupport.idleUntil until adapter.getData() has exactly one entry. Asserting exactly one pins down the filtering, not just that something came back. Then I check that the entry's getInout_id is "CK20261205001". The test reads mSvMaintenanceResume and adapter directly, so both probably need to be reachable from the test, which I still need to check.